NoticeFragment and the other tablet fragments override lifecycle and helper methods under unclear one-letter names (a, f, i). This makes the code hard to read and breaks against the standard Fragment API. Each override should use the real framework method it stands for, so lifecycle behaviour is clear and stays correct.

Today NoticeFragment overrides a(inflater, container, savedInstanceState) to build its view. It calls i() to fetch the arguments bundle and read "extra_notice_customers" as an InformationVO. It also overrides f() to null out notice and noticeCell. From their signatures and use, these stand for onCreateView, getArguments and onDestroyView. I'm renaming them to those framework names, keeping the same super calls and bodies. The null check on the arguments stays, so the fragment still starts with a null notice when no bundle is given.

This has to happen across every BaseTabletFragment subclass at once. The sibling fragments likewise move k() to getActivity(), l() to getResources(), and u() to onResume(). BaseTabletFragment itself probably needs a look so that the @Override annotations resolve against the real methods. A test should confirm that the notice argument still reaches noticeCell on creation, and that the references are cleared when the view is destroyed.